The exhibitor screens reached from the drawer cannot work offline. Browsing by parent category, seeing a category's exhibitors split into type sections, narrowing by sub-category, category group or keyword, and seeing which exhibitors the user has favourited all need answers that the offline cache cannot give, because it only holds each server reply as one block of JSON text. The cache should keep the exhibitor list reply, including its exhibitors, types, categories and category groups, in a form these screens can query. It should also record favourites. Existing installs must upgrade cleanly.

Today this handler is a plain key-to-text cache. Most tables hold a server reply as JSON text under an event, user or menu key. Only the exhibitor parent categories and the speaker categories get rows of their own. Nothing breaks the getExhibitorList reply into exhibitors, types, categories and groups. A screen that wants "Tech's exhibitors of type Gold, sorted by name" would have to parse and filter the whole reply each time. Favourite flags could not be changed without rewriting that text.

I'm adding four tables: exhibitors, exhibitor types, exhibitor categories and category groups. The exhibitor list reply gets split into them once, when it is stored, and the screens then ask simple questions in SQL. Filtering in memory on every open is the other option the code points to, since it already keeps reply text. I'm not taking it because of the favourite flags and the AND/OR category filters. Both are simpler as SQL over rows, and the favourite flags can be updated in place. The new tables exist only in onCreate, so DATABASE_VERSION goes to 3 and onUpgrade drops them along with the rest. Losing the cache on upgrade is fine, because it is refilled from the server.

The one non-obvious choice is how an exhibitor's categories are stored. I keep the ids between commas, as in ",21,2,", so that a LIKE on "%,id,%" matches whole ids only. I also add each category's parent, so a parent-category screen finds exhibitors listed only under a sub-category. That needs the categories read before the exhibitors, so the parent map is full. I skip empty ids from the split, and I don't append a parent that is already present. Only one level of parent is added. If categories ever nest deeper, this needs a look. Keywords get the same comma wrapping.

Inserts run in one transaction, after the event's old rows are deleted. A reply that did not succeed, or that equals the one already stored, returns false and writes nothing. That lets callers skip redrawing. The stored reply is kept and compared through the existing listing helpers on the new exhibitor table. I still need to check what getAttendeeListingData and insertAttendeeListing expect of a table, since that table's columns are the structured ones. In the query builder, empty or blank filter values are dropped, so an empty parentId means no parent constraint. Only the category-id clause switches to AND when the filter type is "and". Results sort by company name without regard to case.

Beyond storage, I need several things. Readers for types, for sub-categories by parent and optionally by group, and for groups by parent. Favourite updates: clear every flag for the user, then set the flag for each favourited exhibitor id. A way to move cached exhibitors to a user once one is known. The model classes for types, category listings, groups and attendance rows must have the constructors and setters I call, and the exhibitor fragments must call these methods. That wiring lives elsewhere.

A test should seed two parent categories, a group, sub-categories under one parent, two types and a few exhibitors, then check four things. A parent category lists the exhibitors of its sub-categories. Type sections hold the right companies, in name order. A group filter narrows the sub-categories. Storing the same reply twice reports no change. Favourites should be checked too: after clearing and then marking one id, only that exhibitor comes back flagged.